Two parsing methods in the JSON response handler are still empty. The geocoding reply parser always returns null, so an address lookup never gives back a status, a formatted address or coordinates. The menu-order reply parser leaves the server maintenance, ordering settings and product options objects exactly as the caller passed them in. The check-out screens read payment methods and the instruction message from those settings, so they get nothing to show. Both replies should be read into their objects. A malformed reply should be logged, not crash the app.

Right now `parseGeocodeResponse` returns null and `parseMenuOrderProductOptions` has an empty body. Every caller gets no geocode result, and the three objects handed to the order parser come back untouched. The payment and instruction screens take the payment methods and the instruction message from `MenuOrderSettings`, so with this parser empty they probably show empty lists and blank text.

For the order reply I want Jackson, with one shared mapper configured not to fail on unknown properties. The ordering beans probably already map cleanly to Jackson, since they travel in intents as their Jackson JSON, so I can reuse that mapping instead of copying fields by hand. The caller allocates the three objects and passes them in, and the method returns void. So I can't hand back fresh instances; I have to fill the existing ones in place, which is what `readerForUpdating` does. I read the tree once and walk three pairs of key and target: "server_maintenance" into `serverMaintainance`, "settings" into `menuOrderSettings`, and "product" into `productOptions`. A key that is absent or null is skipped with `hasNonNull`, so that object keeps whatever it already held. Any exception is caught and logged through `ALCUtils.debugLog`. That way a bad reply leaves the objects partly or wholly unchanged rather than throwing.

The geocode reply is small and nested, so walking the tree is simpler than binding a bean. The shape is a status plus a results array of objects with formatted_address and geometry.location.lat/lng. I always set `status`, then look at `results` index 0. Only if that entry has formatted_address do I fill `formattedAddress`, `lat` and `lng`. If the result has no location, `asDouble` on the missing path gives 0. So a reply with zero results still returns a `GeocodeInfo` carrying just the status, for example a not-found code, and the caller can tell "nothing found" from "couldn't parse". Unparseable text returns null and is logged. I reuse the same mapper rather than creating a second one. It is a static field, so where it is declared in the class doesn't matter.

I still need to check that `GeocodeInfo` has `status`, `formattedAddress`, `lat` and `lng` fields this class can reach. I also need to check that the three order beans deserialize with the key names the server sends, especially inside "settings", where the payment methods and instruction message live. The callers of the geocode parser should be checked too: they currently get only null, and now they will get a non-null object that may lack an address.

Tests should cover these cases:
- A full geocode reply gives the address and coordinates.
- A reply with an empty results array gives only the status.
- Malformed input gives null and does not throw.
- For the order parser, each of the three sections lands in the right object.
- A missing or null section leaves that object's earlier values in place.
- Unknown fields are ignored.
- Broken JSON leaves all three objects unchanged and does not throw.